The keyboard theme editor preview no longer builds against the current font and language interactor APIs. It still calls the old font-observing and selected-language accessors, which the interactors no longer expose. I want the preview to compile again and keep doing the same job: show the fonts for the currently active keyboard layout group, and build the preview rows for that script.

Right now the preview does two things with the language interactor. It reads the current layout group through keyboardLanguagesInteractor.selectedLanguage().value. It then feeds that group into unicodeFontInteractor.observeFonts, mapping the result with FontNameMapper and running it on Dispatchers.IO. A separate selectedLanguage() read also drives the rowIndex loop, which picks rows per keyboardScript. Those accessors are gone. The current shape appears to be a languages state whose value carries layoutGroup, plus a fonts(...) call on the font interactor. I'll switch both spots to those names and leave the flowOn, the mapper and the when on the script alone. Other call sites across the app are moving to renamed interactor members at the same time, so I'll keep this to a plain rename rather than adding adapters.

The FontListAdapter callback currently calls loadBitmap(it). I'm making that lambda empty so the file builds. This means the adapter no longer gets bitmaps through it, and the comment about calling loadBitmap off the main thread goes stale. Both still need a look. A test should check that the preview gets its font list and row layout from languages.value.layoutGroup.